Two tests for the collective alerting screen (J24) each repeat the same setup, line for line. Both store a push group "Familie" containing Berlin. Both open the collective alerting product, wait for the list to hold two rows, then measure and lay it out by hand before reading the first row. Because the setup is duplicated, any change to how the group row is reached must be made twice, and the two copies can drift apart. The tests should share a single way of reaching the group row. What each test checks should stay exactly the same.

Right now `collectiveAlertingListsTheGroupsWithTheirWarnings` and `aLongPressedGroupShowsItsWarnings` each start the same way. They get the `StorageManager`, build a list with one `PushgroupOrt` for Berlin (id "11", type `BUNDESLAND`) and call `createSammelfavorit("Familie", ...)` with the default push config. They then open `Product.SAMMEL_ALARMIERUNG` as a `CollectiveAlarmFragment` and find the `RecyclerView` by `R.id.list`. Next they wait until the adapter reports two items, measure the list at 1080 wide and at most 1920 high, lay it out, and take the item view at adapter position 0. The first test keeps that view in a local and checks for the text and the warning icons. The second calls `performLongClick()` on it directly.

That shared prefix is really one idea: get me the Familie group's row. I want to pull it into a private helper in the test class, something like `familyGroupRow()`, which returns the `View`. The helper has to declare `throws Exception`, because it now makes the `app.open` and `app.await` calls for which the tests declared it. I am choosing a method that returns the row over a `@Before` setup. The other tests in the class probably do not want a push group stored, and a returned view keeps each test's starting point visible at the call site.

The first test then shrinks to taking the row and running its existing assertions. Its `group` local stays effectively final, so the `app.await` lambda that reads `group.findViewById(R.id.warning_icon)` still compiles. The second test long-clicks the returned row and keeps everything after that as it is. That includes `WarnScreens.idle()` and the wait for the `StationWarningFragment` with tag `StationWarningFragment.TAG` to have a view that contains `R.id.warning_page_icon_favorite_indicator`. It also includes the final check that this view shows "Familie".

I need to keep the order of operations the same inside the helper. The wait for two items has to come before the measure and layout, and the layout has to come before `findViewHolderForAdapterPosition(0)`. Otherwise the view holder could be null. The helper returns `itemView` from that holder, just as both tests did, so a null holder still fails the same way it did before. I am not adding any new assertions.

No production code changes, and no other files need touching. The tests themselves are the check here: both should pass exactly as before. Text "Familie" in the row, warning icons appearing, and the long press leading to the station warning page with the favourite indicator and the group name are all still asserted.